In the Robolectric launcher that boots MainActivity with a Cordova web view, the app's own Nao Micro background service is never bound. Code that depends on that service cannot be exercised under the harness. The launcher should make the service available the way Android would at runtime.

Right now the launcher sets up the shadow package manager with the Bluetooth LE feature and enables the shadow Bluetooth adapter. A comment then announces "the app's services, as Android would bind them", but nothing follows it before MainActivity is built and the CordovaWebView is fetched by id 100. So when the activity or its plugins try to bind to MyNaoMicroService, there is probably nothing behind the binding. The simplest fix is to register the service through the launcher's existing host helper, the same way other services would be, before the activity is set up. The ordering matters because binding likely happens during setup().

I still need to check that host() can create and bind MyNaoMicroService, since it probably needs an onBind that returns a usable binder. I also need to check that the service's dependencies on the shadowed Bluetooth adapter are satisfied. A test should confirm that once the activity starts, a bind to MyNaoMicroService succeeds and the web view can reach it.